The room and bed selector crashes when none of the loaded products ends up selected. This happens when nothing was chosen earlier and no default product exists. In that case the code still reads the room category and bundle travel type from the selected product and throws a null pointer exception. Tapping a travel type tag when there is no current sale attribute can crash as well. A related problem: when the default travel type has no bed types of its own, the bed options are left empty even though the sale attribute carries bed types. The selector should open without crashing in all of these cases, and it should still show sensible bed choices.

While picking the room category, the selector loops over `roomCategories` and compares each category code with `selectedProduct.getRoomCategoryCode()`. It then looks up `selectedSaleAttribute` in `saleAttributeMap` using that same code. The comments already admit that `selectedProduct` may still be null at this point, and if it is, both calls throw. The travel type binding has the same gap: it calls `selectedProduct.getBundleTravelType()` for every travel type to find the default index. `onTravelTypeClicked` indexes into the current sale attribute's travel types, so it fails whenever `selectedSaleAttribute` is null.

I want a null product to act as "no match". The category loop keeps position 0, the default travel type index stays 0, and `selectedSaleAttribute` becomes null instead of crashing on the lookup. I could try to force-select some product earlier so the value is never null. That would change which room the user sees preselected, though, and the earlier selection logic sits outside the lines I'm working in. Local guards keep the current fallbacks. In `onTravelTypeClicked` I return early when `selectedSaleAttribute` is null, so a tap does nothing rather than touching a missing attribute. It also leaves the adapter's selected index alone.

For beds, the default travel type's `getBedType()` can be null. In that case I fall back to `selectedSaleAttribute.getBedType()`, and bind nothing if that is also null. The travel types in this branch probably come from `selectedSaleAttribute`, so it should be non-null there. I still need to confirm that. Tests should cover four cases. First, a null `selectedProduct` gives position 0 and a null sale attribute without throwing. Second, clicking a travel tag with no sale attribute does nothing. Third, a travel type without beds binds the attribute's bed types. Fourth, when the travel type has its own bed types, those are still the ones bound.